EventContentDto still talks to serialization through a set of local helper types with unclear names: a type called `b` for the components field, and wrappers such as AppUtils, SerializerExtensions, JsonContentSerializer, StructureEncoder and MiscUtils. This keeps the DTO from working directly against kotlinx.serialization and the Kotlin runtime. It also makes it unclear what `components` actually holds. I want the class to use the standard library and kotlinx.serialization types throughout, with `components` exposed as a JSON object. Its wire behaviour must stay the same: five optional nullable elements, and null fields left out unless defaults are requested. The other DTOs in the network package need the same treatment.

Right now EventContentDto declares `components` as a `b`, compares fields with AppUtils.areEqual, and builds child serializers through SerializerExtensions.nullable and JsonContentSerializer. On the way out it writes through a StructureEncoder, using shouldEncodeDefaults(descriptor) and encodeNullableElement. typeParametersSerializers returns MiscUtils.serializers, and the `$serializer` class carries a plain @Deprecated marker. None of these names says what it is. The comments even have to explain that JsonContentSerializer's result is "cast to b". Anyone reading or calling this class has to chase indirections to learn that `components` is JSON.

The fix is to point everything at the real APIs. The field type becomes kotlinx.serialization.json.JsonObject, and its serializer becomes JsonObjectSerializer.INSTANCE in all three places: childSerializers, the index-4 branch of deserialize, and serialize. Nullability wrapping goes through BuiltinSerializersKt.getNullable. Equality goes through Intrinsics.areEqual, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoder type is CompositeEncoder. The marker on `$serializer` becomes SynthesizedDeclaration so it no longer reads as a deprecation. I could keep the local wrappers and just rename them, but that keeps a parallel layer that has to track the library. The sibling DTOs (NewsItemDto, AdEventDto, NotificationEventDto) are moving to the same imports, so going fully to the library keeps them consistent.

The one spot that is more than a rename is the encode guard. The old code asks shouldEncodeDefaults(descriptor), with no element index. CompositeEncoder's method is shouldEncodeElementDefault(descriptor, index), so each of the five guards passes its own index, 0 through 4. The writing call likewise becomes encodeNullableSerializableElement with the same descriptor, index and value, and the same serializer except at index 4, where JsonContentSerializer.INSTANCE becomes JsonObjectSerializer.INSTANCE. The condition keeps its shape: write the element when defaults are requested or the value is non-null. A null field is therefore still omitted unless the format asks for defaults, which is what the class comment and the components comment promise.

Edge cases to keep in mind. The index-4 branch still passes the previously decoded `components` back into decodeNullableSerializableElement and casts the result, now to JsonObject. A JSON array or primitive in that slot probably fails inside JsonObjectSerializer rather than at the cast, which I want to confirm. The seenFields constructor keeps its bit mapping: source 1, url 2, imageUrl 4, clusterId 8, components 16. hashCode keeps the same order and the null-as-zero contribution, with only the local variable's type changing. Because JsonObject defines structural equals and hashCode, equality on `components` is content-based.

Besides the sibling DTOs, any callers that build EventContentDto or read `components` as `b` need updating to JsonObject. The comments around childSerializers and deserialize still mention JsonContentSerializer and `b`, so I should refresh them while I'm here.

Tests should cover these points:
- a round trip of a fully populated object where components is a nested JsonObject;
- decoding input with some keys missing, checking that those fields come back null;
- encoding with all fields null, asserting the output has no keys under the default configuration and all five keys as null when defaults are encoded;
- equals and hashCode agreeing for two instances with structurally equal components.